In the gallery activity, the field that caches the app's theme id is named `configMode`. The name says nothing about what it holds, which is the value returned by `AppConfig.getThemeId`. It should be named for the theme id, the same way the sibling gallery activities name it, so readers stop misreading it.

In `onCreate`, right after registering the wallpaper-changed receiver, the activity checks whether `configMode` still holds its -1 default. If it does, it sets the field from `AppConfig.getThemeId(this)`. So the field is really a cached theme id, and `configMode` suggests a mode flag that doesn't exist. The other gallery activities have the same problem with their own misleading names, `adMode` and `wallpaperPosition`. They're being renamed to `themeId` too, so this class should match. I'm only renaming the field and the inline comment; the -1 sentinel and the load-once check stay exactly as they are.

The field is package-private, not private, so other code in the package could read `configMode`. I still need to search the project for any remaining references before dropping the old name. Since behaviour doesn't change, a test only needs to confirm that the field starts at -1 and holds the configured theme id after `onCreate`.